The view lookups in DashboardActivity's setup still cast each findViewById result explicitly to ImageView, TextView or NestingViewPager. Those casts are redundant noise that lint and the IDE flag. We want them gone here, consistent with the same cleanup in MainActivity, without changing behaviour.

In the setup code, after the image loader is initialised, DashboardActivity assigns prevButton, nextButton, finishButton, pageNumberText and viewPager by calling findViewById and casting each result by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving the assignments otherwise untouched. I'm not switching to view binding or a helper, because that would be a larger refactor than this cleanup calls for.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. viewPager keeps its NestingViewPager field type, so the setPagingEnabled(false) call right after still resolves. MainActivity gets the same treatment in parallel. A test only needs the dashboard to inflate and the paging and buttons to behave as before.